The FAQ adapter, like several other list adapters in the app, creates its row bindings and view holders through odd internal hooks. It calls a short-named static on ViewDataBinding and reads a field named v for the row view. These are not part of the public data binding API, so the code is fragile and hard to read. The adapter should inflate rows and get their root views through the standard data binding calls. Outside code, such as the screen and the click listeners, also needs a readable way to reach the FAQ list, and to get from a view holder back to the adapter that owns it.

Today onCreateViewHolder in FaqAdapter picks a layout by viewType. It uses fag_last_item when viewType equals lastItemViewType and fag_item otherwise. It inflates either layout through ViewDataBinding.g with a trailing null, and both FaqViewHolder and LastItemViewHolder pass binding.v to super. What g and v are is unclear. The standard API covers the same job: DataBindingUtil.inflate with inflater, layout, parent and attachToParent false gives the binding, and getRoot() gives its view. I'll switch to those and keep the casts to FaqBinding and FaqBinding2. I won't keep the unclear helper behind a wrapper, because the other adapters are being moved to the public calls at the same time and the usage should match. FaqCategoryAdapter and TicketListAdapter make the same swap, and the gift card, post category, loading-state and strength/weakness adapters swap binding.v for getRoot().

Two small accessors are also needed. A public getFaqs() returns the faqs list for callers outside the adapter. FaqViewHolder gets a final adapter field set to FaqAdapter.this, so the PageClickListener built with this holder and selector 4 can probably reach the owning adapter without an unclear outer-class reference. FaqCategoryAdapter's holder gets the same field. The two listeners are still attached once, in the holder constructor. attachToParent stays false because RecyclerView attaches the row itself, so nothing about adding the row view to the layout changes.

A test should create holders for both view types against a real parent and check that itemView is the binding root each time. It should check that the last-item type inflates the FaqBinding2 layout, that getFaqs returns the same list instance the adapter holds, and that a FaqViewHolder's adapter field refers to the adapter that created it.